Buying a replay from the course details screen is broken in two ways. When the purchase succeeds and the replay should start, the player often opens with no video: the cover and video URLs are only known once the details report the course as bought, and that has not happened yet at that point. When the purchase leads on to choosing an appointment time, the course id is sent under "id" instead of "zhibo_id", which the other purchase flows use. A successful replay purchase should play the video, and the appointment screen should get the course id under the usual key.

Right now buyPlayback, on success in the replay branch, builds a bundle from imgUrl and videoUrl and starts PlayVideoActivity straight away. Those fields are filled only by initData, and only in the play-replay case, meaning the details must already say the course is bought. Before this purchase they didn't, so the player gets null or stale URLs. In the other success branch the bundle for SelectAppointmentTimeActivity puts Id under "id", and a comment even notes that this differs from the "zhibo_id" the other purchases send. Using "zhibo_id" there too is the simple fix. I should still check that SelectAppointmentTimeActivity reads that key.

For the replay, I could pull the URLs from the purchase response, but nothing suggests that response carries them. The details call already returns them once the course counts as bought. So I'll add a play flag, set it, call initData again and return before the trailing finish(). Then, in the bought branch where imgUrl and videoUrl are stored, if play is set I'll call onViewClicked(buy) so the usual bought-state button path opens the player, and then finish().

Edge cases. If the reload fails or still doesn't report bought, the activity stays open and play stays true. That seems acceptable, but it's worth noting. I also need to confirm that onViewClicked(buy) in the bought state opens the player and doesn't lead back into the purchase dialog. I'll update the buyPlayback doc comment to match.

Tests should pin down two things: after a replay purchase, PlayVideoActivity receives the non-null URLs from the reloaded details; and the appointment path passes the course id as "zhibo_id".